The Java click handler for the lead company screen (LeadCompanyClickListener) and ManageLeadCompanyResult do not compile against ManageLeadCompanyActivity. They reach for the chosen industry, the picked location, the map picker, the location refresh and the form views, but the activity keeps these private or does not expose them to Java. Java callers need this access so the industry picker, clearing or choosing a location, and saving all work again.

ManageLeadCompanyActivity keeps `industry` and `selectedLatLng` as private state, and `openMapPicker` and `updateLocationButtons` are probably private as well. `leadCompany` is a plain Kotlin property, so Java sees only a getter and a setter for it. Meanwhile the Java handlers call `getSelectedIndustry()`, `getSelectedLocation()`, `setSelectedLocation(null)`, `updateLocationView()` and `findCachedViewById(...)`, and they probably use `leadCompany` as a field. I don't want to make the backing fields public. Instead I'll add thin accessors: a read-only `selectedIndustry` and a read/write `selectedLocation` that delegate to the private state, `selectLocation()` and `updateLocationView()` forwarding to the existing private routines, and `@JvmField` on `leadCompany`.

For the view lookup I'll use `findCachedViewById`, a simple wrapper around `findViewById`. That is the same name the other activities expose for AppUiUtils, so these handlers and AppUiUtils share one convention. The wrapper returns null for ids not in the layout, and the Java side already casts the result straight to XEditText.

Tests should check two things. Clearing the location through the setter must leave a null location, so the save sends null latitude and longitude. The industry picker must pass the current industry only when one is set.